Numeric fields in the grain, transfer, contract and silo detail screens crash the app when they hold text that does not parse as a number, such as a lone "." or "-". This happens when the user presses Done or moves focus away. Unparseable input should be ignored instead of crashing. Empty-field handling and the normal path for valid numbers should stay as they are.

In OutgoingGrainDetailFragment, the editor-action and focus-change listeners for the plain numeric field and the currency field call toDouble() on any non-empty text. A numeric keyboard still lets through strings like "." or "-", and those throw NumberFormatException on the UI thread. The isNotEmpty() check only guards the empty case. That case goes to zero, either by resetting the text to "0" or by committing 0.0. I plan to switch to toDoubleOrNull() and bail out early when the result is null. In the editor-action listeners I return false so the IME action is not consumed. In the focus listeners I return from the labelled lambda, so nothing is reformatted, no callback fires, and the text is left as typed.

I considered treating bad input like empty input and coercing it to zero, but that would silently overwrite a stored value with 0 and fire the callback. Skipping is less destructive. The same pattern appears in EditTicketSiloDetailsFragment, ContractDetailFragment and TransferGrainDetailFragment, so I'll apply it there with the right return labels. Tests should check that "." and "-" on Done or blur neither crash nor call onValueChangeListener. They should also check that empty input still yields zero and that valid numbers still format and call back as before.